When a Hopi skeleton cannot find its implementation class, it quietly falls back to a stub that does nothing. Calls such as SetLockSuccess then appear to succeed and leave their output parameters untouched. A missing implementation should fail loudly with a clear message that names the class, so the problem gets noticed.

Right now HopiSkel_SetLockSuccess tries to instantiate HopiImpl_SetLockSuccess by name with Class.forName. If that throws, the catch block assigns impl_ an anonymous HopiFunc_SetLockSuccess whose SetLockSuccess body is empty. Callers get a normal return, and outputs such as errorstring are never filled in. That hides a deployment or classpath fault behind what looks like success. I'll keep the fallback but make its method throw an IllegalStateException saying "HopiImpl_SetLockSuccess is not available". I'm not throwing from the catch block itself, because then the whole skeleton would fail to construct. With the stub, only an actual call fails. I'm using an unchecked exception because the method only declares HopiException, and I probably don't want to make up a HopiException code.

The same empty-stub pattern exists in many sibling skeletons, so they all get the same one-line throw, each naming its own impl class. A test should load the skeleton without the impl class on the classpath, call the method, and check that it throws IllegalStateException with that message.